The Koin definition that builds ContactRequestViewModel resolves its first dependency in an odd way. It passes a Java class produced by `b.d(...)`, a helper imported from a camera utilities package, to `get`. Nothing about that relates to contact requests. The use case should be looked up by its own Kotlin class, the same way the other two dependencies are, so the definition is readable and does not depend on camera code.

Today `invoke` calls `$this$viewModel.get` three times. The second and third calls pass `SendContactFormUseCase::class` and `PhoneNumberValidator::class` directly. The first call instead passes the result of `b.d`, handing it the scope, the parameters holder, two name strings and `FetchPreferredContactConfigWithCodeTableSubjectsAndCallbackTimesUseCase::class.java`. `b` comes from `androidx.camera.core.impl.utils`, which is unrelated and internal. What `d` returns is unclear from here. Since `get` takes a KClass, and the sibling calls show that form, passing `FetchPreferredContactConfigWithCodeTableSubjectsAndCallbackTimesUseCase::class` with the same null qualifier and null parameters is the consistent choice. Then the camera import can go.

I keep the explicit `get<T>(KClass, null, null)` shape rather than switching to the reified `get()` shorthand, so all three lookups read alike. The parameters holder `it` then goes unused, which is fine because none of the lookups need it. A test should start Koin with this definition and check that ContactRequestViewModel builds with the registered use case. Other places that use the same helper probably need a look as well.